The handler in CallEventLogger that runs the periodic MQTT stats report and the memory dump uses bare numbers for its message codes and rescheduling delays. The class's named values for these should be used instead, so the loop stays readable and consistent with the code that starts it.

Today the handler matches `message.what` against literal 2 and 3. For 2 it clears pending messages, calls `reportMqttStats()` and requeues 2 after 10000 ms. For 3 it calls `dumpMemoryUsage()` and requeues 3 after 15000 ms. If the code that first posts these messages uses named constants, changing a constant there would quietly split the kick-off from the loop. I will use the class's existing names for the codes and gaps in the match, the `removeMessages` call and the `sendEmptyMessageDelayed` call, and leave the control flow as it is.

Since nothing else changes, I need to confirm that `LOG_MEMORY_USAGE_MSG`, `MEMORY_DETAIL_MSG`, `REPORT_TIME_GAP` and `MEMORY_DETAIL_TIME_GAP` already exist and hold exactly 2, 3, 10000 and 15000. If they do not, the timing changes. The name `LOG_MEMORY_USAGE_MSG` sits oddly on a branch that reports MQTT stats, so I should check what it is meant for. Message 1, the buffer flush, stays a bare literal for now. A test should check that each message runs its action once and reschedules itself with the same delay as before.